The dependency-injection factories for the REST service and its siblings are written against unclear, single-letter types (a.a.a_2, c.a.a_2) and a method named a(). So they don't read as the standard factory and provider interfaces the rest of the injection setup expects. The factories should implement and take the usual factory and provider types, with the ordinary get() method, so they are readable and fit the DI framework's contracts.

Today RestServiceFactory implements a.a.a_2<PauseRest> and holds its context and OkHttpClient providers as c.a.a_2 types. Its a() pulls both values through their own a() calls, passes them to AppModule.provideRestService, and throws a NullPointerException if the module returns null. These type names are unclear, so a reader can't tell this is a Dagger-style factory. Callers using the standard Provider contract would expect get(), not a(). I want the class to implement dagger.internal.Factory<PauseRest>, take javax.inject.Provider for both dependencies in the constructor and in create(), and override get(), calling get() on each provider. The behaviour should stay the same: the asserts on constructor arguments, a fresh call to the module on every get(), and the null check with its message.

A narrower fix, such as adding a get() that forwards to a(), would leave two names for the same thing and still not match the interface types. So I'd rename throughout instead. The same rename is needed in the sibling factories (Picasso, Mixpanel, OkHttpClient, Context, Handler, MusicLibrary), since they feed one another through these provider types. Whatever builds or consumes them probably needs a look too. The class comment still mentions a() and should probably say get(). A test should check that get() calls provideRestService with the values from both providers, returns the result, and throws NullPointerException with the same message when the module returns null.